Window shade devices from a Hubitat hub have no dedicated view in the app. They are not handled by the per-type view selection, so users cannot see or control their shades the way they can thermostats, weather stations or video devices. Each window shade device should get its own proper view.

In HubitatUtils, a switch over the device type constant picks the concrete DeviceView subclass for each device. Examples are DeviceGameTimeScheduleView for TYPE_GAMETIME_SCHEDULE and the thermostat, video and weather views. A type with no case leaves newView at whatever it was before the switch, which is probably a generic fallback or null. Window shades have no case, so they never get a suitable view. I'll add a TYPE_WINDOWSHADE case that builds a DeviceWindowShadeView from the context, with the same break pattern as the other cases so it cannot fall through.

Adding a case fits how every other type is mapped, so I won't put shade handling into an existing view. Other parts still need work. The TYPE_WINDOWSHADE constant has to exist, and the code that works out a device's type probably needs to map Hubitat's window shade capability to it. DeviceWindowShadeView itself needs writing, likely with open, close and position controls. A test should check that a window shade device gives a DeviceWindowShadeView and that the existing types still map to the same views as before.